Screens throughout the app drive the shared empty/error layout with bare integers such as setErrorType(2), (3) and (4). A reader cannot tell which state each number means without opening the layout class, and a wrong number slips through unnoticed. The membership-rules web fragment and the other callers should instead refer to the layout's states by their names (loading, no data, hidden, network error). Behaviour must not change.

Today MembershipRulesFragment calls mBinding.llError.setErrorType with plain numbers. It passes 2 when the view is created and before configureWebView runs, 3 in showErrorState after hiding the WebView, and 4 in onPageFinished before re-measuring the page. Other screens use the same numbers, and some also use 1 on failure, so these literals are clearly a shared vocabulary of JeaEmptyLayout. Nothing at the call site says which state is which, though.

The layout class already seems to expose named states. I plan to import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout and swap each literal for its constant: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT, and 1 becomes NETWORK_ERROR where other screens use it. I'll keep the int-based setErrorType signature rather than add an enum, because the constants already exist and an enum would force changes in the layout and every caller at once.

Before swapping, I still need to confirm in JeaEmptyLayout that each constant really holds the value it replaces. Otherwise a screen could silently show the wrong state. The same substitution applies to the PDF fragment, the likes list, the order confirmation and the group-buying screen. A few comments there still quote the raw numbers and should probably be reworded.

No behaviour should change. A check worth having is that each constant equals its old literal, so loading, no-data and hidden states still appear at the same moments.